In the news/message list, interview-type items (type 3 and the similar type further down) sometimes show the content, time and place of a different message. This happens when a message has no attached interview data and its row reuses a view that was bound earlier. Those rows should show empty content, time and address fields rather than leftover text from another item.

In `NewsAdapter`'s bind logic, both interview-style branches always set the date, title and project name. The first branch also sets the content title. Content, time and address come from `item.getExtendData()`, and they are set only when that `InterviewBean` is non-null. The comments even say these views are left untouched when it is null. Because the adapter recycles holders, a row bound to a message without extend data keeps whatever text `vContent`, `vTime` and `vAddress` held from the last item bound to that holder. That is the stale-data bug. The fix is an else branch in both places that sets all three views to an empty string, plus updated comments that describe the clearing.

I considered hiding the views instead. But nothing here suggests changing visibility, and hiding would also need a matching reset to visible in the non-null path. Clearing the text keeps the layout steady and is the smallest change. `setText("")` is fine for these fields.

A test should bind a holder to a message with extend data, then rebind it to one whose extend data is null, and check that all three fields are empty. It should do this for both view types.